The type-utility helpers in EpubUtils, such as substituteTypeParameters, containsTypeConstructor, collectTypeParameters, buildTypeSubstitutor, getAnnotationParameterByName and representativeUpperBound, are hard to read and maintain. They refer to kotlin-reflect's descriptor and type classes through short, meaningless import aliases, and they call members through one- or two-letter private extension shims whose purpose is unclear. Some comments are vague for the same reason, for example "arguments for which a() is true". The code should use kotlin-reflect's real type and member names so reviewers can follow it. Behaviour must not change.

Today the file imports TypeParameterDescriptor, ValueParameterDescriptor, ClassConstructorDescriptor, OverridingUtil, and many types from the types package (KotlinType, SimpleType, FlexibleType, Variance and others) under aliases such as e1_2, f0_2, n0_2 and q. ValueParameterDescriptor is even imported twice, as r_2 and k1_2. At the bottom of the file there is a block of private extensions, g0, t, b, k, a, i, n, o and z, that only forward to unwrap, constructor, declarationDescriptor, arguments, isStarProjection, declaredTypeParameters, typeConstructor, constructors and valueParameters. The logic is sound, but a reader has to translate every line through two indirection tables. The comments inherit that vagueness and talk about "a non-null b()" or "a() is true".

The fix is mechanical. I import each class under its real name, drop the duplicate ValueParameterDescriptor alias, and delete the shim block. Every call site then uses the real property. Where the code spells out fully qualified names inline, I add plain imports and use short names: KotlinBuiltIns, ClassKind, ClassifierDescriptorWithTypeParameters and annotations.Annotations. I also rewrite the comments that named shims, so they say "declaration descriptor" and "star projections".

I considered keeping the shims and only renaming them to descriptive names, but that still leaves a needless layer over public kotlin-reflect members. Removing them is simpler and makes the code read like ordinary descriptor code.

The risk is a semantic slip during substitution. Some existing lines already mix the two forms. For example, the condition in substituteTypeParameters checks t().parameters but then maps over constructor.parameters. The condition in collectTypeParameters compares t().b() with result. Each shim is a pure one-line forward, so replacing it with its target changes nothing. I need to keep every condition exactly as it is. That includes the precedence in containsTypeConstructor, where the parameter-in-visited check and the star-projection check are joined with || without extra parentheses. It also includes the negation in collectTypeParameters, and the zip in buildTypeSubstitutor, which truncates to the shorter list. The stray bare expressions, such as from.declaredTypeParameters.size and typeParameter.upperBounds.isEmpty(), stay as they are. This is a naming cleanup, not a logic change.

Signatures change only in how the types are spelled. addAnnotations, substituteTypeParameters, asTypeProjection, builtIns, createProjection, the resolveOverrides overloads and the others keep the same parameter and return types. Callers that pass or receive these types should compile unchanged. Other files that used their own aliases for these kotlin-reflect classes still need a look. In the same pass, DescriptorFilter elsewhere moves to the real interface names, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider, along with their method names. It should stay consistent with this file.

A test should pin down behaviour that could drift. substituteTypeParameters should replace arguments with star projections for a generic simple type and for both bounds of a flexible type, and should leave a type with no parameters unchanged. containsTypeConstructor should find a nested constructor, skip star projections, and skip arguments whose parameter is in visited. collectTypeParameters should keep first-seen order. getAnnotationParameterByName should return null when the class has other than one constructor. representativeUpperBound should prefer a class bound over an interface bound. hasRecursiveBound should detect T : Comparable<T>.